The codebase is full of casts that do nothing. Examples are wrapping ResultSet.getString in (String), Element results in (Element), and typed toArray results in array casts. They add noise and trigger compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The code should read cleanly and keep exactly the same behaviour.

In the service-region query code, the single region row and each child row build a ServiceRegionVO by passing (String)rs.getString("id"), "no" and "name" into the setters. getString already returns String, so the cast has no effect at compile time or at run time. The same pattern shows up elsewhere. StringTokenizer.nextToken gets cast to String. Element getAttribute calls are made on values already typed Element. toArray(new T[0]) is cast to T[]. Removing these is purely syntactic.

I'll only remove casts where the source expression's static type already matches the target. Narrowing casts stay, such as (Element) nd from a Node and (String) tagList[2].get(0). Those are real. Where I drop an (ArrayList) or an array cast, I still need to check that the variable or collection is declared generically enough to keep compiling. The flag values "0" and "1" and the null-handling stay as they are. No new test is needed. The check is that everything compiles and that the existing query results come out the same.